The scanner's settings flags in AppConfig carry names that have nothing to do with what they control. The sound option is stored as enableUpdate, vibrate as enableAds, copy-to-clipboard as enablePush, flashlight as enableShare, and the notification/show option as enableLogin. Anyone reading CaptureActivity, CameraManager or the settings screen has to keep a mental translation table, and the tests read like they check ads and push delivery. I want each flag named after the option it actually controls, everywhere it is read or written, with no change in behaviour or stored preferences.

AppConfig holds five static Boolean flags that SplashActivity fills from SharedPreferences at startup. SetupActivity copies them into its own static booleans, uses them to tick the checkboxes, and copies the statics back in onPause. CaptureActivity and CameraManager read them while scanning. The values are correct, but the names are not. enableUpdate gates the beep, enableAds the vibration, enablePush the clipboard copy, enableShare the torch, and enableLogin the "isshow" option. SetupActivity already has sensible static names, soundEnabled, shakeEnabled, pasteEnabled, flashlightEnabled and showEnabled. Its own comment says onPause pairs each of these with an AppConfig field by position. That pairing is the fragile part, because it is only right as long as the field order stays lined up with the meanings.

The plan is a pure rename. The AppConfig fields take the same names as SetupActivity's statics, so each pairing is name to name and not by position. I could have added accessor methods, or moved everything behind AppSettings, which already holds the notify flag. That would change more call sites and is not needed here. The fields stay public static Boolean, and their order and types stay the same, so unboxing in the if-conditions works as before. That includes the existing risk of a null value if a screen runs before SplashActivity has set them.

In SetupActivity, the static initialisers, the checkbox setup conditions and the copy-back in onPause all switch to the new names. The autoUpdateBox checkbox is still driven by the show flag. Its id is misleading too, but it lives in a layout resource, so I'll leave it alone. The SharedPreferences keys that SplashActivity reads ("flashlight", "isshow" and the rest) stay as they are, so saved settings from existing installs still load.

Other files need the same rename. SplashActivity's assignments change. CaptureActivity currently uses the fully qualified com.syvano.itake.config.AppConfig, so I'll add an import and use the short name. CameraManager's two flashlight checks change, along with the comment that names the flag. The tests BackgroundJobsTest and LiveScanTest set and assert these fields, so they must be renamed too or they won't compile. I should also search the project for any remaining references to the old names.

No new test is really needed. Once the existing tests compile against the new names, they should still pass. That shows the startup mapping holds: shake and sound on with paste off in the splash test, and the LiveScanTest setup still drives beep, vibrate and copy the same way.